The boolean passed up to BaseRecyclerViewAdapter's constructor goes by a different name in each adapter: useNormal, hasHeader, customRoundCorners, mIsMarkable. That makes it unclear what the flag controls. Name it consistently after what it means, markability, so callers and readers stop guessing.

BaseSongAdapter's constructors take a boolean called useNormal and pass it to super, the two-argument one by way of the three-argument overload. BaseMediaAdapter calls the same argument hasHeader, MediaAdapter calls it customRoundCorners, and SongAdapter uses mIsMarkable, a field-style name for a parameter. SongAdapter's other constructor already calls it isMarkable. These names contradict one another, and the misleading ones suggest the flag controls headers or corner styling. I'll rename it to markable in BaseSongAdapter, BaseMediaAdapter and MediaAdapter, and to isMarkable in SongAdapter so it matches that class's other constructor.

This is a rename only. Signatures, overload resolution and behaviour stay the same, and the explicit cast to IRecyclerViewOnBottomListener still picks the right three-argument overload. The same pass cleans up similar naming slips. onBindItemViewHolder in BaseMediaAdapter gets position instead of viewType. onCreateItemViewHolder gets viewType instead of typeViewViewType in DownloadSongAdapter and OrderSongAdapter. A local named mDecorView becomes decorView. The Javadoc on the two-argument constructor doesn't mention the flag, so it needs no change. No new test is needed beyond confirming the build compiles and the existing adapter behaviour holds.